String lookups go through a separate StringRes holder, and the logger is imported from pb.Logger, instead of using the generated R.string references and the logging package's Logger. The camera helper, like the other screens, should use R.string and the logging module's Logger, so the app has one resource path and one logger.

CameraIntentHelper now shows its toasts through StringRes.noCameraApp and StringRes.errorOccurred, imported from lt.telrimex.app.StringRes, and it imports its logger from pb.Logger. Sibling classes such as ToastThrottler, ReviewController and the terms and discounts controllers are moving from StringRes to lt.telrimex.app.R, and the controllers among them switch to AppLogger from logging.Logger. I could keep StringRes as a thin alias, but that leaves two ways to name one string. Pointing straight at R.string removes the indirection and lets lint check resource use. Toast.makeText takes a resource id, so R.string.noCameraApp and R.string.errorOccurred drop in as they are, and apart from the imports nothing else in the file changes.

For the logger I change only the import, pb.Logger to logging.Logger. The file keeps using the Logger name, so the rest of its code stays as it is. I still need to confirm that logging.Logger provides the members this file calls. noCameraApp and errorOccurred must exist as string resources under lt.telrimex.app, or the build fails. A compile check is the main test. After that I'd trigger both the missing-camera toast and the error toast and confirm the same text appears.